The membership select callback sends its choices through synthetic static forwarders: ScanMemberShip$1.onConnectionFailedItemSelected for type 0 and ScanMemberShip.onMembershipItemSelected for the rest. This does not match how ScanMemberShip now exposes its selection handling. Both paths should reach the scan selection logic on ScanMemberShip directly, so the callback keeps working.

Today onItemSelected switches on type. Type 0 casts target to ScanMemberShip$1 and calls its static onConnectionFailedItemSelected. Every other type casts to ScanMemberShip and calls the static onMembershipItemSelected. In ScanMemberShip, handleScanSelection is becoming package-visible. It holds the real logic: tag "0" reopens the scan, and any other tag removes the current membership. The sibling callbacks are moving from static forwarders to instance calls, so this one should too. Both branches end up calling ((ScanMemberShip) obj).handleScanSelection(selectItem). I keep the switch so the type still records which entry point built the handler, and I update the comment to say every type needs a ScanMemberShip.

The risk is the type 0 site. Whoever builds the handler with type 0 must now pass the ScanMemberShip itself, not the anonymous inner instance, or the cast throws ClassCastException. I still need to check those constructor calls. A test should build the handler with type 0 and with a non-zero type and check that both route tag "0" to loadScanMembershipFragment.